The application class that runs at startup does not build. Several of its calls use names that the settings, VIP-state, remote-config, widget-scheduler, WorkManager, LiveData and list-adapter APIs the app now depends on do not provide. Some are short names whose meaning is unclear, some are getter calls where those objects expose properties, and one import points at a package that does not resolve. Startup should compile and keep doing what it does today: flag first-run unit setup, configure and prune WorkManager, schedule widget work, set the adapter log level, and keep the three ad components in step with VIP and remote block-ads state.

At startup the app class initialises utilities. It marks `AppConfig.shouldInitUnit` when the stored temperature unit is -1. It sets up WorkManager inside a try block that swallows exceptions, and after a 3000 ms delay it schedules widget work. It then starts SDKs, sets a list-adapter log level, observes VIP changes, and configures ads. Many of those calls do not match the APIs the rest of the project now uses. `AppSettings` is imported from a bare `settings` package. It is read through `getTempUnitType()`, while the other callers I'm touching read `AppSettings.tempUnitType` and `AppSettings.dateFormatType` as properties. `VipState.isVip()` and `firebaseConfigRepository.isBlockAds()` are called as functions. Other calls use names whose meaning is unclear: `Configuration.Builder().g(99)`, `WorkManager.getInstance(this).e()`, `vipLiveData.k { }` and `com.myapp.flxadapter.flexibleadapter.utils.b_2.o(2)`.

My plan is to map each call to the real API it stands for and change nothing else. The WorkManager builder call with 99 becomes `setMaxSchedulerLimit(99)`, and the call on the instance becomes `pruneWork()`. The LiveData call becomes `observeForever`, which suits an application-scoped observer that never needs removing. The adapter call becomes `eu.davidea.flexibleadapter.utils.Log.setLevel(2)`, keeping the same argument. The widget call `scheduleWidgetUpdate(false)` becomes `requestRemoteUpdate(false)`, which is probably the scheduler's entry point for that flag. I still need to check its signature and behaviour in `WidgetUpdateScheduler`. Settings, VIP and remote-config reads become property reads. This matches how the widget providers are being updated to `AppSettings.isHideWidgetRefresh` and similar.

Imports need care. Two different `AppSettings` types are involved. The settings object now comes from `app.settings`. The common-util helper, previously imported as `SharedPrefsUtils`, is now `com.myapp.tools.commonutil.AppSettings`. I'll import it under the alias `SharedPrefsUtils`, so existing call sites in this file keep their name and the two types don't clash. Renaming every use would be the alternative, but it touches more lines and invites mixing the two up.

Ordering matters in the ad setup. `AdConfigurator.init` takes the context, the VIP flag and the block-ads flag. `AdsBlocker` and `MyToolsAd` are then set from VIP. Finally `AdConfigurator.setBlockAds` is called again with the remote value, so that value stays in force, as the existing comment says. I keep that order. I also keep the -1 sentinel check exactly as it is. The WorkManager calls stay inside the try block, so an already-initialised manager still doesn't stop startup. I should also check how the WorkManager version in use treats a scheduler limit of 99, since the library may reject or clamp values outside its range.

A test should pin down a few behaviours. With no stored unit, startup sets `shouldInitUnit`. A change on `vipLiveData` reaches `AdsBlocker`, `AdConfigurator` and `MyToolsAd`. After startup, `AdConfigurator` holds the remote block-ads value. The module also simply needs to compile.